Tidy up FeedbackAreaFragment by removing two throwaway local variables that are assigned once and used right away: the one holding the "data" object before it is passed to setGoodsTypeData, and the one holding the layout manager before it is returned. Behaviour must stay exactly as it is.

In the goods-type response handler, when the code is 200, the "data" object is pulled with optJSONObject into object1 and then passed as a string to setGoodsTypeData. In getLayoutManager, a two-column vertical StaggeredGridLayoutManager is built into manager and then returned. Neither variable is named for clarity or used again, so I inline both. I keep the existing comment: optJSONObject still returns null when "data" is missing, toString still throws, and the surrounding catch still logs it. Inlining does not change that path, and I am deliberately not adding a null guard, since that would change behaviour and go beyond the cleanup.

No other code changes. There is no new logic for a test to cover. A quick check should confirm that the goods-type data still loads, that a response without "data" is still logged by the catch, and that the list still shows two staggered columns.